After the user agrees to the privacy terms, the notification toolbar never appears, even when its setting is on. Flipping the toolbar switch in settings also does nothing right away. The toolbar should start on consent and follow its switch immediately, so users get the feature they enabled.

Right now `initOnPrivacyAgreed` only starts the keep-alive service through `AliveManager.start` and then launches the `StartupTask` worker thread. Nothing in that path brings up the notification toolbar. So a user who accepts the privacy terms with the toolbar setting on gets no toolbar. Calling `CleanerDatabaseHolder.init(this, null)` right after `AliveManager.start` is how the toolbar gets started. The existing `privacyInitDone` guard means a repeated consent call won't start it twice. The switch itself is handled in `AppPrefsListener`: on calls the same init, off stops `NotificationService`. Whether the init checks the setting itself still needs a look.

On Android 14 a foreground service is accepted only with a type its manifest entry declares. So `NotificationService` and `NotificationHiddenTipService` need the special-use type and the matching permission. A test should check that consent starts `CoreService` and then `NotificationService`, that both services declare that type, and that the switch stops and restarts the toolbar.